The connecting screen's interstitial ad callback does not compile. It refers to an activity tag member that does not exist, and its ad-loaded handler does not match the method it claims to override. The build needs to succeed again without changing what happens when an ad loads or fails.

ConnectingAdLoadCallback extends InterstitialAdLoadCallback and switches on `kind`. On the failure path it sets `connectedShown`, null-checks the activity's tag and calls `showConnectingUi`. Two things break the build. First, it reads `connectingActivity.TAG`, but ConnectingActivity is a Kotlin class whose tag is the `adTag` val, so from Java it has to be read through `getAdTag()`. Second, `onAdLoaded` is declared with an `Object` parameter under `@Override`. The base callback's method takes an `InterstitialAd`, so nothing is overridden and the compiler rejects the annotation.

I am changing the parameter type to `InterstitialAd` rather than dropping `@Override`. Without a real override, loaded ads would never reach this code. The existing cast in case 0 becomes redundant but is harmless. The plain field writes such as `connectedShown` need ConnectingActivity to expose those vars with `@JvmField`, which that class is taking on. Other Java callers of these members probably need a look too. A test should pin down two things: a failed load still marks `connectedShown` and shows the connecting UI, and a loaded ad still arrives in case 0.